Several fragments call short, unclear methods such as `b()` on `SearchView`, `RecyclerView` and `SwipeRefreshLayout`. They are hard to read and probably do not resolve against the support library the app builds with. The announcements screen needs readable calls to the real library API. It should still collapse the search on refresh or load-more, jump to the new items, and stop the refresh spinner.

In `AlertsFragment`, both the load-more click handler and `onRefresh` clear the query, drop focus and then call `searchView.b()`. The intent there is to close the expanded search, so `onActionViewCollapsed()` is the right call. I pick it over `setIconified(true)` because it matches the same fix in `HandBookFragment`, `MessagesFragment` and `AssignmentsFragment`. After more announcements arrive and `notifyDataSetChanged` runs, `recyclerView.b(...)` is meant to position the list at `announcements.size()-jsonArray.length()`. I use `scrollToPosition` rather than `smoothScrollToPosition` so it keeps an instant jump. The guard before `setRefreshing(false)` uses `swipeRefreshLayout.b()` as a boolean, which is `isRefreshing()`.

The same work is needed elsewhere. That includes the `onQueryTextSubmit` and `onQueryTextChange` overrides, which must match the listener interface. It also covers the `AlertDialog.Builder` chain in `AssignmentsFragment` and the scroll listener in `ParentItemsAdapter`. `AlertsFragment` also implements `SearchView.OnQueryTextListener`, so its overrides still need a look. One edge case: when `jsonArray` is empty, the target position equals `announcements.size()`, one past the last index. I should check how the layout manager treats that. A test should confirm the project builds, and that refreshing collapses the search and stops the spinner. It should also check that load-more lands on the first newly loaded item.